The window classes are full of casts that do nothing. Newly built windows are cast to their own base class before they are cached by name. `this` is cast to the window type, sometimes twice over. Some image-loading calls cast their argument to `Object`. The casts make every window-switching block harder to read, and they hide the few casts that actually matter. I want this class, and the other window classes that share the pattern, cleaned up so that only casts with a real purpose remain. Behaviour must stay exactly the same.

In this class, each navigation handler checks whether a named window is already cached with `读取窗口`, such as "窗口_播放", "窗口_多窗口" or "窗口_搜索". If it is missing, the handler builds it and stores it with `保存窗口`, then switches to it with `切换窗口`. The new instance is cast to `u7a97u53e3Impl` before it is stored, even though the window classes involved extend `u7a97u53e3Impl`; I still need to confirm that for the search window class. In `$define`, `窗口_视频导航` is assigned `(u7a97u53e3) (u7a97u53e3) this`, a doubled cast on an object whose class already extends `u7a97u53e3Impl`.

None of this is a functional bug. These are widening conversions the compiler would apply anyway, so the casts add noise and nothing else. The casts on `读取窗口` results are different. They narrow whatever that method returns down to `u7a97u53e3` before calling `切换窗口`. I leave those alone, because removing them could break compilation. Dropping only the upcasts makes the necessary downcasts stand out.

The one real risk in removing an upcast is overload resolution. If `保存窗口` had several overloads, an explicit `u7a97u53e3Impl` cast could be choosing which one is called. Before touching anything, I want to check the signatures of `保存窗口`. I also want to confirm that the declared type of `窗口_视频导航` is a supertype of this class, so the plain assignment still compiles. The same check applies to the `(Object)` casts on `加载图片` in the playback window. If that method is overloaded on its second parameter, dropping the cast could change which overload is called, so I need to confirm it is not. If every check passes, the compiled behaviour should be identical.

The same pattern appears across the sibling window classes, including the discover, multi-window, recharge and playback windows. It makes sense to clean them all at once so they stay consistent. The comments already present in some of them explain that the window is cached once and reused, and that the static field is replaced on every construction. Those comments stay accurate, and I keep them. I also leave the fixed navigation sequences alone, meaning the `窗口来源` assignments, the effects and then the cache-and-switch, so the edit is purely syntactic.

Since behaviour should not change, the main check is that everything compiles cleanly. Ideally I would also confirm that the affected methods compile to the same calls as before. A quick manual pass is still worthwhile. Navigating from the video navigation window to playback, search and the multi-window view should create each target once and reuse it on later visits. `$define` should still leave the static reference pointing at the current instance.